The key-handling code in TextInput is hard to follow because its parameters and locals carry meaningless names such as i1, i2, z, str, charAt and stringBuffer. In keyPressed, keyRepeated, keyReleased, handleTypingKey, moveCaret, deleteChar and focusGained, a reader has to work out from context which argument is the key code and which is the game action, what a boolean flag stands for, and what a string holds. This slows review and invites mistakes. The names should describe their roles, and behaviour must stay exactly the same.

Right now every key callback in TextInput takes two ints called i1 and i2. Reading the bodies, i1 is always compared against character codes (48 to 57 for digits, 42 for '*', 35 for '#', -8 for clear), and i2 against small action numbers (1, 6, 2, 5, 8). It is also passed to Keys.isSystemKey and getScreen().isFireKey in that order. So i1 is the key code and i2 the game action, and I'll call them keyCode and gameAction everywhere they appear: keyPressed, keyRepeated, keyReleased, moveCaret, and the single-parameter handleTypingKey. The int taken by focusGained is only forwarded to super.focusGained, and direction is probably its meaning, though that is worth confirming against the base Widget.

The locals need the same treatment. In keyPressed, z records whether some handler consumed the key and ends up in keyHandled, so handled fits. In handleTypingKey, the local i2 is the current text length, which is easy to mix up with the game action now that the parameter has a real name, so textLength. The str there holds the multi-tap characters for the key, so chars. The z there decides whether insertChar inserts a new character or overwrites the pending one, so insert. charAt becomes ch. In keyRepeated, the character built from keyCode - 48 is a digit. In deleteChar, the string read from rawText or text is the current value, i1 is the caret position, i2 is the index being removed, and both StringBuffer results are the text that remains.

In moveCaret I have to be careful in the up branch. i5 is a snapshot of caretColumn taken before setLine changes it, and the position update uses both the old value and the new this.caretColumn. Naming it column keeps that distinction, because the field is still read through this. In the down branch, i6 is the rest of the line after the caret, so rest. In the left branch, i4 is a working copy of the column, and str2/length2 are the previous line and its length, which may be decremented for a trailing newline. The local named column in the up branch and the one in the left branch sit in separate if blocks, so they don't collide. Likewise the two remaining locals in deleteChar live in different branches.

I considered going further and replacing the numeric key codes and game actions with named constants, or splitting keyPressed. That would change more than names and could hide a behavioural slip inside a rename. I'll stick to identifiers only and leave the literals and the existing comments alone.

Every rename must cover all uses inside its scope. A missed one either fails to compile or, worse, binds to another variable with the same name. Every identifier I pick also has to avoid shadowing a field that the method reads without this. The fields all seem to be accessed with this. The one to check is that the existing local named length in handleTypingKey and moveCaret does not clash with textLength or lineLength. Nothing outside the file should change, because parameter names are not part of the signature and the overridden methods keep their types.

A test suite, if there is one, should show no behaviour difference. The cases worth running are multi-tap cycling at maxSize, a decimal separator entered with '#' or '*', holding 0 to get '+', deleting with and without a pending character, and moving the caret up and down across lines of different lengths, including a line that ends in a newline.